The passer-by and all-detection selector continuations do not compile, because they call the channel's suspending `send` from non-suspend code by handing it the continuation as an extra argument. They should build again and keep sending each selection exactly once, even when `send` suspends.

DetectPasserbySelector is a hand-written state machine. In branch 0 it sets label to 1 and then calls channel.send(selected, this). It returns COROUTINE_SUSPENDED if that call suspends. Kotlin source cannot pass a continuation straight into a suspend function. Inside this non-suspend resume code, the call cannot be written with or without that argument, so the file fails to compile. DetectAllSelector has the same problem, and the other hand-rolled selectors probably do too, so they still need a look.

I will wrap the send in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing `this` as the completion. This keeps the existing protocol. If send finishes at once, I get a non-suspended value and the code carries on as it does now. If it suspends, the lambda's completion resumes this object, and since label is already 1, it lands in branch 1 and does not send again. Because the lambda is started uninterceptedly, it should not add a dispatch hop. A test should use a rendezvous or full channel so that send really suspends. It should then check that the receiver sees the selection once and that the selector goes on past branch 1.